When an accordion row on the home screen is opened, the list scrolls to the accordion, but the row does not show its own content. Each opened row should display the assets that belong to it, such as its winter returns notice, and not another row's text.

Today ContentAssetRepo builds a ContentAssetAccordion from JSON with Gson alone. Gson fills in each AccordionCategory's title, but usableAssets is never read from the JSON, because ContentAsset is abstract and Gson cannot build it. Each row's nested "assets" are therefore probably never turned into usable assets. The KDoc says usableAssets is filled by "whoever parses them", and that party is probably missing, which is likely why the row shows nothing or the wrong content. I want the repo to walk the "categories" array by index after the Gson pass. For each row it should run the row's "assets" through assignAssetType, the same dispatch a slot's assets use, drop nulls, and add the rest to categories[i].usableAssets. I could write a custom Gson deserializer instead, but reusing assignAssetType keeps epoch, premier-status pricing and the type mapping in one place.

Edge cases: a missing "categories" or "assets" array should be skipped, and entries whose type is unknown come back null and are filtered out. Pairing rows by index assumes Gson keeps the array order, which it should. The KDoc needs updating to say that the repo does this parsing. In HomeTest I'll extend the accordion test so it asserts that the winter row's "Winter orders can be returned until 31 January." text appears. It should also assert, with assertNull, that the Christmas delivery text from the other row is absent.